The system-notifications row in notification settings does not build. The compiler cannot work out what kind of view the "tune" button lookup returns. The row should compile again and still open the app's system notification settings when the button is tapped.

In its init block, SystemNotificationsHolder calls itemView.findViewByIdWithClick(R.id.tune_button) with a lambda that calls NotificationUtils2.openAppNotificationSettings(itemView.context). The result is never stored and the lambda never uses the view. That leaves nothing for the compiler to infer the view type from. findViewByIdWithClick is probably generic in that type, so the call fails with a "not enough information to infer" error. I can fix this by giving the type argument explicitly. Assigning the result to a typed variable or casting would also work, but both add noise for a value nobody reads.

I'll pass View rather than something narrower like Button or ImageView. Only a click listener is needed, and View fits whatever the layout actually uses for tune_button. That also needs an import of android.view.View. The holder binds no data, so nothing else in the class changes. A test should check that performing a click on tune_button calls openAppNotificationSettings with the item view's context.